The adapter code has redundant casts that lint or the IDE flags as unnecessary. Examples are casting an inflated row to ViewGroup when only View methods are used, and casting results whose type is already known. These warnings are noise and hide real ones. The goal is a cleaner build with identical behaviour.

In the POI detail adapter, getView inflates trip_idea_poi_detail_item and casts the result to ViewGroup as contentView. That variable is then only used for findViewById lookups, which View already provides. So the ViewGroup cast adds nothing and can fail only if the layout root ever changes. Declaring contentView as a plain View keeps the calls the same. The other uses of contentView further down in getView probably need a quick check to confirm that none of them rely on ViewGroup-only methods such as addView. The inflation still happens on every call with convertView ignored, so the row-reuse behaviour described in the comment stays as it is.

The same cleanup applies across the other adapters, each time only where the compiler already knows the type:
- the ImageView cast before setVisibility, since setVisibility is a View method
- the Bitmap cast on getParcelable
- the MTourStop cast on a typed getItem
- the Integer cast passed to findViewWithTag

I leave the casts that are still needed, such as TextView and ImageView for findViewById, alone. No new test is meant to exist. It is enough that the project compiles and the rows still render and bind their images as before.